The gallery manager has fallen out of step with the classes it works with, so gallery uploads and avatar changes do not work properly. The sign job for a new or queued upload has to carry the upload id joined with the account id, in the same comma-separated form in both paths. When the server returns a new avatar, the current user's avatar thumbnails have to be updated. The gallery's cached data has to be dropped afterwards. Other parts of the app also need to reach the map of in-progress gallery uploads. That is what keeps uploading and setting a profile photo working end to end.

Today `GalleryManager` builds a sign model in two places: a fresh upload and a re-queued one from `uploadGalleryModels`. Both write the comma-joined id into `model.tag`. The sign request type now carries its id in a field called `uploadId`, probably the new `GallerySignRequest` that `GallerySignJob` receives, so that field is what I set. The value stays the same in both places: a generated `AvatarUploader.generateUploadId("GalleryJob")` or the stored `uploadId`, then a comma, then `accountId`. The comment says the two forms must match, so I change both sites together rather than only one. The `"yes".equals(..., true)` check for `isAvatar` stays as it is.

The avatar response handler calls `setAvatarSmall` and `setAvatarBig` on the current user. The user model no longer offers that pair. It exposes `setAvatarMedium` plus an avatars holder reached through `getOrCreateAvatars()`, where `setLarge` stores the big image. So `owner.small` goes to the medium slot and `owner.big` to the large slot. I use the get-or-create accessor instead of a plain getter, so a user without an avatar object yet does not fail here. After that, `saveContact` and the `EmptyMarker` event run as before.

Next, `ChatDatabase.refreshGallery()` becomes `clearCache()`. It still runs whether or not the response parsed, and before the dialog is dismissed and the callback fires. That ordering matters and I keep it. Whether `clearCache` clears more than gallery data still needs a look.

`uploadGalleryModels` goes from private to a `@JvmField` val. Other code, probably Java code in the upload path, needs to read or remove in-progress entries. `@JvmField` gives it a plain field instead of a generated getter, and the map stays a `ConcurrentHashMap`, so access from other threads is still fine. A test should check three things. Both upload paths should produce `"<id>,<accountId>"`. An avatar response should set medium to `owner.small` and large to `owner.big`, and should save the contact. The cache should be cleared before the callback runs, even when parsing fails.